Reach.canvas sets up its device with its own stub context, which hands out no resources and no display component. It drifts from the headless context that Emulator.start uses. The two should share one context so that a canvas made there sees the MIDlet's resources just as the running emulator does.

Today Emulator.start builds an anonymous EmulatorContext inline. It wires up a NoUiDisplayComponent, a J2SEInputMethod and a J2SEDeviceDisplay, and it serves resources from the running MIDlet. Reach.canvas carries a second, hand-written context whose getResourceAsStream and getDisplayComponent return null and whose platformRequest returns false. Anything the game loads through the device while Reach drives it probably comes back empty. I will lift the inline anonymous class into a static factory on Emulator and call it from both start and Reach.canvas. Patching the stub in Reach would only keep two copies to drift apart again.

The factory returns a fresh instance on each call, not a shared field. That matters because J2SEDeviceDisplay is built against that very context, and each J2SEDevice init should get its own. I still need to check how resource lookup behaves when Reach calls this before a MIDlet is running. Once the move is done, Reach no longer needs its imports for DisplayComponent, EmulatorContext, J2SEDeviceDisplay, J2SEFontManager and J2SEInputMethod. For tests, I will extend PauseJobsTest job07 so it also opens help from the options page. Picking item 29 from state 12 should give state 26. Key -7 should return to state 12 with menuPage at 0.